The hider menu's click handler compares clicked items against raw numeric block IDs 159 and 160 for the stained clay mode buttons and the glass pane filler. This is hard to read and fragile. The checks should name the materials they mean and keep the same behaviour.

Right now the inventory click handler recognises the hider menu only by its title, which must equal the configured item name ignoring case. Inside it, the handler treats an item with type ID 159 as a mode button and uses the item's data value to pick the mode, for example 5. An item with type ID 160 is pane filler, and the click is simply cancelled. The meaning of those two numbers lives only in the comments, which go stale easily.

I'll swap the literals for Material.STAINED_CLAY.getId() and Material.STAINED_GLASS_PANE.getId(). I'm keeping the getTypeId comparison instead of switching to getType() == Material.X so the change stays small and the logic is plainly unchanged. The data-value checks on the clay stay as they are. The enum IDs should resolve to the same values on this API, so behaviour should not change. A test should confirm that clicking clay still cancels the click and toggles the mode, and that clicking a pane still cancels. The other files that build this menu probably still need a look for the same literals.